In the visitor management list, a row whose begin or end date is missing or too short shows no visit time of its own. Instead it keeps the visit time range of whichever row last used that recycled view, so visitors appear with wrong times. Such rows should show "unknown".

In VisitorManageRVAdapter's binding code, tvVisitedTime is set only when both getBegin_date() and getEnd_date() are non-empty and longer than 16 characters. In that case it shows the two values cut to their first 16 characters and joined through the R.string._to_ format. When either check fails, the text view is left untouched. Because RecyclerView reuses holders, the view keeps whatever range an earlier row put there. The fix is to give the missing branch an else that always writes something. I'll reuse the existing R.string.unknow resource rather than clearing the text, so the user sees that the time is not known instead of a blank field. I'll also update the comment above the condition.

Edge cases: a null or empty date, and one valid date with the other too short. Both should now give "unknown". A test should bind a row with full dates, then rebind the same holder with a short or missing end date, and check that the text becomes the unknown string. The charge field nearby has a similar lack of fallback for null values, but this fix only covers the visit time.